On the second forgot-password screen, the 90-second resend countdown keeps ticking after the user leaves the screen. It should stop when the activity is destroyed, so it no longer updates a dead screen, wastes resources, or holds on to the activity.

Right now showNetworkPrompt creates a local Timer and schedules a ForgotPwdTwoCountdownTask on it at a one-second period, passing both the activity and the timer to the task. Nothing in the activity keeps a reference to that Timer. The task probably cancels it itself once countdownSeconds runs out, but if the user backs out or the activity is otherwise destroyed before then, the timer thread keeps firing and holds on to the activity. That is a leak, and touching views after destruction could also crash.

My fix is to keep the Timer in a field, countdownTimer, when it is created, and to cancel it in onDestroy before calling super. I need a null check because the countdown may never have started. Cancelling a timer that the task has already cancelled does no harm. If showNetworkPrompt can run more than once, the field holds only the latest timer, so that case still needs a look. A test should destroy the activity mid-countdown and check that the task stops running.